In TemplateCaptureWriter, the code that stores a captured value calls Environment methods whose names are unreadable strings of w's and W's. A reader cannot tell whether a case assigns a plain, local or global variable. These methods should have descriptive names so that the three assignment scopes can be reviewed and maintained with confidence.

When the capture is flushed, a switch on the assignment scope decides where the value goes. In case 2 and case 3 it calls wwwWWWWw and wwwWWwwW on the Environment. The branch before case 2 first checks CaptureAssignment.Context.getNamespace. If a namespace exists, it puts the value there by name. Otherwise it calls wwwwWwww on the environment. From the call sites these are probably the plain, local and global setters, which I'm naming setVariable, setLocalVariable and setGlobalVariable. The same opaque names also appear elsewhere in Environment and mean other things. NumberValue calls env.wwwWWwwW for number formatting, which becomes formatNumber. EnvironmentTemplateHash calls a static Environment.wwwWWWWw for the root data model, which becomes getRootDataModel. So identical spellings do not stand for the same method, which is how confusion creeps in.

I'm renaming the methods on Environment itself and updating every caller together, not adding aliases next to the old names. Callers beyond these three still need a look before this compiles. Behaviour should not change. A test should pin down that each capture scope writes to the expected place: namespace versus environment for the first branch, local for case 2, global for case 3.